The feedback screen never shows the customer-service phone number, so users have no number to call from it. Tapping to call can also fail, because the screen asks for storage permission rather than permission to place a phone call. Users should see the number and be able to call it.

Activity_Feedback builds its presenters in onCreate and runs initView, but it never asks the feedback presenter for the service info. The service_number bar therefore never gets a phone text. The fix is to call feedBackPresenter.get_CustomService_Info() right after initView, so the view already exists when the result arrives. In requestPermissions(phone), the permission passed first to the base helper is WRITE_EXTERNAL_STORAGE, while the array and the ACTION_CALL intent both need CALL_PHONE. The helper probably checks that first permission to decide whether to run the runnable. That would be why the call path misbehaves. I'll change that argument to CALL_PHONE instead of reworking the base helper.

The same wrong permission appears in Activity_ask_to_buy_Detalis and Activity_My_Entry, so those need the same correction. A Robolectric test should open Feedback from Settings and wait until the service bar's left text shows the backend's phone. It should also check that an empty submit gives the "请输入内容再提交，谢谢" toast, and that text is sent and the screen finishes.